Our message classes are built against a runtime API that no longer matches the one the project is standardizing on, and the drift is visible across siblings. One class returns one base type from mergeFrom and another returns a different one, and the helper for counting a run of repeated elements goes by two different names. CompositeMessage needs to follow the same base class and runtime vocabulary as its siblings. It should compile against the shared runtime and keep parsing, equality, hashing and unknown-field handling exactly as they behave today.

Today CompositeMessage extends AbstractMessage. Its clear path resets the two packed long arrays, items and groups, sets unknownFields to null and memoizedSize to -1. equals compares the four arrays through ArrayHelper.arrayEquals. It then treats a null or empty unknown-field set as equal to another null or empty one, and hashCode folds unknown fields in only when they are non-empty. mergeFrom returns Message. For tags 8, 16, 26 and 34 it sizes the grown array by calling RepeatedFieldUtil.countRepeatedField and appends after the existing elements. Any other tag goes to super.parseUnknownField, and a false result ends parsing with this.

The problem is vocabulary, not logic. The base class the other message classes are moving to exposes unknownFieldData, cachedSize, storeUnknownField, ArrayHelper.equals and getRepeatedFieldArrayLength, and mergeFrom there returns MessageLite. The siblings show the drift plainly. RequestMessage declares BaseMessage as its return type and calls RepeatedFieldUtil.repeatedLength, while this class says Message and countRepeatedField. That cannot all line up with one runtime, so CompositeMessage has to adopt the same names as RepeatedMessage, PackedLongMessage and RequestMessage.

I could keep AbstractMessage alive as a thin adapter, or add aliases such as arrayEquals and countRepeatedField to the helpers so old code keeps compiling. Both would leave two names for every concept and let the next class drift again. A straight rename to the shared API is smaller to reason about, and it keeps every class reading the same way. So I change the superclass, the two inherited fields, the mergeFrom return type, and the three helper calls, and touch nothing else in the method bodies.

The behavior has to survive the rename unchanged. The empty-versus-null rule for unknown fields must hold under unknownFieldData, so that a freshly built message still equals a parsed one with no extras. The -1 sentinel has to mean "not computed" for cachedSize exactly as it did for memoizedSize. The stop condition in the default branch must keep its meaning, with a false return from storeUnknownField still returning this at an end-group tag or end of input. I also need to confirm that getRepeatedFieldArrayLength counts the same run of consecutive tags, and leaves the input positioned the same way, as the old helper. Otherwise the array growth and the read loop that follows would fall out of step.

Other code is affected too. Callers of mergeFrom that relied on getting a Message back probably need a look, since the declared type becomes MessageLite and any code using methods specific to Message may need a cast or adjustment. The sibling classes move in step, including the emptyArray lock in PackedLongMessage, which now synchronizes on Internal.LAZY_INIT_LOCK. If these classes come from a generator, its templates probably need the same renames so the next regeneration does not bring back the old names. The remaining message classes in the package still need checking for leftover references to AbstractMessage, unknownFields or memoizedSize.

Tests should pin down several things. Parsing a CompositeMessage with all four fields plus an unrecognized tag should round-trip, keeping the unknown bytes. Two merges of the same input should append the repeated elements rather than replace them. An empty and a null unknown-field set should compare equal and hash identically. Parsing must stop cleanly at an end-group tag. A freshly cleared instance should report a cached size of -1 until its size is computed.